Every screen builds its service objects with a literal "3" as the API version, copied into many activities and fragments. Changing the version means hunting down each copy, and a missed one sends a different version. The app should take this value from one shared place.

In PublicVideoActivity, onCreate builds a PublicNumberService with the literal "3" as the first argument, followed by the user id and token from SYunModel. The same literal is passed to UserService, DeviceService, FriendService, ReviewService and OtherService across many activities and fragments. Nothing ties these copies together, so raising the API version means editing each call site by hand and hoping none is missed. I'll reference a single static ConstantValue.VERSION in com.solrino.syun and import it here.

A constant is simpler than reading the version inside each service, and it keeps the constructors as they are. The value must stay "3" so requests don't change. The remaining call sites, including files I haven't opened yet, still need a look for leftover "3" literals. A test should check that the service gets ConstantValue.VERSION and that it equals "3".